Links in Iterable messages and pushes do not reliably open the right screen. Our router only fires a generic view intent limited to our package and gives the link back to Iterable when nothing matches, so "itbl://shows/..." links and similar never reach the screen that understands show, episode and intent links. Every Iterable link should be routed into the app's deep-link screen: shows open their page, episodes play, intent links open the screen they name, and anything unknown or signed out lands on the start screen. The screen should also know it was opened from a notification. This matters because campaign links are how users come back to content.

Today there are two places that deal with Iterable links. `DeepLinkRouter.handle` builds an `ACTION_VIEW` intent for the raw URI, pins it to our package, adds `FLAG_ACTIVITY_NEW_TASK`, and returns false when `resolveActivity` finds nothing. That means an "itbl://" link, which no manifest filter matches, goes back to Iterable unhandled. Separately, the catch-all `MultiplexedListener` implements `IterableUrlHandler`. Its `handleIterableURL` casts `target` to `OnDemandApp`, strips "itbl://", asks `DeepLinkParseActivity.createIntent` for an intent, sets NEW_TASK, puts "opened_from_notf", starts it from the application context, and always returns true. That second path is the behaviour we want, but it lives in a multiplexed class that dispatches on `kind` and casts `target`, which is hard to follow and hard to test.

So I'm moving that logic into `DeepLinkRouter.handle` and dropping `IterableUrlHandler`, `handleIterableURL` and their imports (`Intent`, `IterableActionContext`, `IterableUrlHandler`, `OnDemandApp`, `DeepLinkParseActivity`) from `MultiplexedListener`. I considered keeping the router's resolve-and-view approach and adding intent filters. But `DeepLinkParseActivity` already handles path parsing, intent URIs, the signed-out fallback and passing on the notification flag so that notifications can be cleared. A second resolver would drift from it. The router keeps its `appContext` parameter and starts the activity from it, with NEW_TASK still required because there is no Activity. Whatever registers the URL handler with Iterable probably still points at `MultiplexedListener` and needs a look so it calls `DeepLinkRouter` instead.

Edge cases: `createIntent` returns null for a blank link, and then nothing starts. I still return true so Iterable does not try its own fallback for the link. The "itbl://" prefix is removed before the link is handed over, so "itbl://shows/x" becomes "shows/x". That is a schemeless path, and the parse screen normalises it to "/shows/x". Intent URIs and https links pass through unchanged. The signed-in check and the unknown-link fallback stay inside the parse activity, not the router.

A Robolectric test should go through the whole chain. It should check that `handle` returns true, that the next started activity is `DeepLinkParseActivity` carrying "opened_from_notf", and that the activity finishes. When signed in, "itbl://shows/harbour-lights" should reach `MainPlayActivity` with "key.path" equal to "/shows/harbour-lights" and the notification flag carried over. An intent URI for `HomeActivity` should open `HomeActivity`. When signed out, a show link should go to `StartActivity`. When signed in, an unrelated https link should also go to `StartActivity`.